Several view holders in the news list use throwaway local names that say nothing about what they hold. There is an adView1 in the mid-list ad holder, and parameters like newsData1, ndata, news1 and words2 elsewhere. These names read like copies or mistakes and make the binding code harder to follow and review. I want them renamed to descriptive names throughout these holders. Behaviour stays exactly the same: the same ad loading, fallback and binding.

In NewsAdViewHolder2 the bind path builds an AdManagerAdRequest and creates a fresh AdManagerAdView in a local called adView1. It attaches an AdListener whose onAdFailedToLoad falls back to Facebook. It sets the ad sizes from AdSizeHelper using the Activity cast, then sets the unit id and loads inside a try whose catch also calls loadFacebookAd. At the end it assigns the local to the adView field. The numeric suffix exists only to avoid clashing with the field name, and it suggests a second view that does not exist. I am renaming it to newAdView, which says it is the freshly created view before it replaces the field. I am changing nothing else: the ordering, the cast outside the try, and the fallback paths all stay put, and so does the detach-before-add logic that follows.

The same cleanup applies to the sibling holders. In StoryViewHolder and NewsItemViewHolder, the bindData parameter becomes data. In NewsItemViewHolder the Glide callback's identity check against newsData has to compare with the renamed parameter too, or it won't compile. Because data is only read inside that anonymous class, no final concerns arise. ElectionTabViewHolder's words2 becomes restWords, and BlogWidgetViewHolder's shareBlog parameter becomes news. I need to check that none of these names shadows a field in a way that changes meaning. Since this is purely a rename, existing tests should pass unchanged. At most, a bind test confirming the ad load and fallback still fire is worth keeping.